When the tutorial ends, the dialog handler does not unlock the main screen the way it should. It refers to binding fields named spinner, btnAdd and btnNext, but the main layout's views are spinnerSettings and ibAdd, with no btnNext. After the user confirms the final tutorial step, the settings spinner and the add button must both be enabled again. If they stay locked, the app is left unusable after the tutorial.

In TutorialClickListener2, cases 0 and 2 both finish a tutorial stage by re-enabling controls on MainActivity's binding. Both currently enable activityMainBinding.spinner. Case 0 also enables btnAdd, and case 2 enables btnNext. The ActivityMainBinding for activity_main exposes spinnerSettings and ibAdd. It has no spinner, btnAdd or btnNext, so these references point at views that do not exist for this screen. Case 2 is the one reached after Delete All when the tutorial wraps up. The main activity disables ibAdd and spinnerSettings while the tutorial runs, so these are the controls that have to come back.

The fix is to rename the references in both cases to spinnerSettings and ibAdd. That leaves cases 0 and 2 differing only in which view they hide: ibAdd2 in case 0, vTutorialDelete in case 2. I'll update the comment above case 2 to say exactly that, and drop the note that it enables btnNext. I won't merge the two cases, because they hide different views. I also won't touch the animation and visibility logic that follows. A test should walk the whole tutorial. After the "THAT'S IT" dialog is confirmed, it should check that tutorialRunning is "0", that spinnerSettings and ibAdd are enabled, and that TutorialChat and vTutorialDelete are GONE. Other files that use the old binding names probably need the same renaming and are worth a look.